AttachmentRequest still depends on the old network layer's AttachmenListService. The sibling request classes (QueryRequest, FileRequest) are moving to the network2 requesters. This one should move too, with the same behaviour, so the request package stops relying on the legacy service package.

Today AttachmentRequest holds an AttachmenListService from the old network.service package as attachmentApi. uploadAttachment passes token, key, state, beginTime, endTime, offset, limit, handler and msg straight to searchDrawOptions. Its class comment says deleteAttachment also forwards. QueryRequest and FileRequest are switching their AttachmenListService fields to network2's StatisticsRequester, which offers searchDrawOptions and loadDocumentsNumberStatistics. Leaving AttachmentRequest on the old class would keep the legacy package alive for one caller.

The smallest move is to swap the import and the field type to StatisticsRequester and keep the field name and the forwarding bodies. I still need to confirm that StatisticsRequester has every method this class calls, including whatever deleteAttachment delegates to, with matching parameter types. That matters most for the boxed Integer and Long arguments, since null must pass through unchanged. A test should check that uploadAttachment hands every argument through as given, nulls included, and that the handler receives msg.